Video entries in the story carousel do not behave. On every recomposition a fresh video view is built and playback starts over. The view is never placed on screen, so the video is not visible. When the entry leaves the carousel, nothing stops its player. Each video entry should show one video view that starts playing once, keeps playing across recompositions, and has its player stopped when the entry goes away. Without this, videos stay invisible and players pile up in the background.

In the media branch of `CarouselItemSlot`, the code reads the `Context` from `LocalContext` and constructs a new `StoryVideoView` on every pass. It gives the view match-parent layout params and then calls `playVideo(src, listener)`. The listener is a `MediaStateListener` kept in the composer slot through the `rememberedValue`/`empty`/`updateRememberedValue` pattern, but the view itself is not kept anywhere. The view is also never handed to the composition, and nothing ever calls `stopPlayback` on it. So the failure has two causes: nothing stores the view, and nothing hosts or disposes it.

I want to keep the view in a slot the same way the listener is kept. I will read the slot before the listener's slot, and the order stays fixed on every pass. A `firstPass` flag, true when the slot holds `empty`, decides whether the view is built. The same flag gates `playVideo`, so playback starts once and is not restarted on recomposition. This manual pattern fits the surrounding code better than wrapping the whole branch in a higher-level remember.

To display and release the view, I will use `app.compose.screens.composeIn(composer)` and call two ordinary composables inside it. `AndroidView` gets a factory that returns the stored view. `DisposableEffect`, keyed on that view, calls `stopPlayback` when it is disposed. I need the two new imports for these.

Edge cases:
- If `src` changes while the entry stays in the composition, the video will not reload. Whether that can happen probably needs a look.
- A view can have only one parent, so I should check that `AndroidView` never tries to attach the same instance twice.

Tests should pin down:
- recomposing does not build a new view or call `playVideo` again;
- the view appears in the hierarchy;
- `stopPlayback` runs exactly once when the entry is removed.